The list fragments build their RecyclerView layout manager and load-more footer through `getLifecycleActivity()`, an unclear accessor that the shared `RxLazyFragment` base probably should not have to provide. These call sites should use the standard activity reference instead, so the base can be simplified without breaking any list screen.

Right now `FollowerDetailFragment` calls `getLifecycleActivity()` twice. It uses it in `createLoadMoreView` to get a `LayoutInflater` for `layout_load_more`, and in `initRecyclerView` to construct the `LinearLayoutManager`. Both only need a Context. The plain `Fragment.getActivity()` gives that directly and does not depend on the base class. The same pattern repeats in `PublishListFragment`, `NewLifeSearchFragment`, `UnReadMsgFragment`, `DateNewsFragment`, `NewslistFragment`, `TuWenRelatelistFragment`, `QAQListFragment` and probably others. I change them all together so nothing still calls the old accessor, and I still need to search the project for leftover uses.

`getActivity()` can return null once the fragment is detached. These calls probably run during view setup, while the fragment is attached, but that needs a check. Behaviour should not change: the footer is inflated against `mRecyclerView` without attaching and stays `GONE`. A test should open the follower detail screen and confirm the list lays out vertically with the footer hidden.